Several Robolectric tests for the square editor open a bottom-bar panel the same way. They click the button, settle, look up the panel by type and assert that it is visible. This four-step sequence is copied into tests in different test classes, and one class keeps its own private helper for it. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a panel by its button that every test class uses. The tests should keep checking exactly what they check today.

At present SquareDrawJobsTest opens the sticker panel and the draw panel by hand. It calls performClick on R.id.btn_sticker or R.id.btn_draw, then settle, then panel(activity, StickerFuncView.class) or the GraffitiFuncView equivalent, then asserts View.VISIBLE. SquareActivityTest does the same for R.id.btn_scale with RatioFuncView. SquarePanelJobsTest already wraps this exact sequence in a private static press(activity, button, type), but the other classes cannot reach it because it is private.

The fix is to move press into SquareActivityTest as a package-level static, next to panel, settle and clickListItem, which the other classes already import statically. Then I delete the private copy and point every hand-written sequence at it. I could leave each class with its own copy, but that is the duplication I'm trying to remove. SquareActivityTest is the natural home because it already holds the shared fixtures. The helper keeps the visibility assertion, so no test loses a check.

In SquareDrawJobsTest the static import of panel becomes an import of press, since panel is no longer used directly there. The RecyclerView import goes too; it is probably unused in that file, but I should confirm the compiler agrees. The View and assertEquals imports still appear to be needed elsewhere in the file. In SquareActivityTest the assertNotSame import looks unused and can go. While in SquarePanelJobsTest, I'll also pull the repeated SeekBar progress lookup into a small progress(panel, barId) helper. No new behaviour is under test. Success means the same tests still pass with the same assertions.